PostMultiResponseTest is flaky because it shares location Id 5 ("Lobby") with rows that other tests leave behind in the shared Room database. The setup's wait for a location row can then pass on a leftover row instead of the one this test inserts, so the test runs against the wrong data. The test needs its own location, so it only passes or fails on its own setup and not on what ran before it.

Right now setUp starts a TestServer that serves an account, a location with Id 5 named "Lobby" tied to survey 3, and a device on location 5. It saves location Id 5 to SharedPrefs and inserts the GUID's location list into the database. It then waits until getCurrentGuidLocationDbId returns a positive value. The response built later also sets surveyLocationId to 5. The Room database is probably shared across tests in the process. If another test has already stored a location 5 row, that wait can pass on the old row, and the test runs against state it did not create. Clearing the database between tests is another option, but it touches every suite. Giving this test a location Id of its own is a smaller, local fix: I'm moving it to Id 6 and calling it "Terrace".

The Id has to change in four places together: the locations JSON, the device's LocationId, saveLocationId, and setSurveyLocationId on the response object. If any one is missed, the device, the prefs and the posted response point at different locations, and that fails in a confusing way. I should grep the other tests to confirm none of them already uses 6; that still needs a look. I'll add a short comment saying why this location is separate, so nobody later folds it back into a shared Id. The account, GUID, serial number and survey 3 stay the same.